The voice detail screen opens an asset image stream for every Sokhanrani, Nava or Rowze item it shows and never closes it. Each visit to the screen therefore leaks a file handle to an asset. Over a long session of browsing voice entries, these leaked handles can pile up and cause resource warnings or failures. The image should still load exactly as it does now, and the stream behind it should always be released, including when decoding fails.

Right now each of the three branches for Sokhanrani, Nava and Rowze calls getAssets().open(...) inline and hands the result straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. It is left for the garbage collector, and the file handle stays open until then. The IOException from open is caught and printed, which I want to keep.

The three branches are identical apart from the cast, so I'll fold the open-decode-close sequence into one private helper that takes the asset path and declares IOException. Each branch keeps its own try/catch and only swaps the inline expression for a call to the helper. Inside the helper I use try/finally so in.close() runs whether createFromStream returns normally or throws. That also covers the case where it returns null for undecodable data. I'm not using try-with-resources because I'm not sure the project's language level allows it, and this code base looks older. A plain finally works everywhere.

One edge case: close() itself can throw IOException in the finally block. That exception propagates to the same existing catch, so behaviour on failure is still "log and keep the default image". No other files need to change. A test should check that the image still appears for each of the three types, and that the asset stream is closed afterward, both on success and when decoding fails.